Three problems in the death handling. First, keepsakes are judged against the dimension the player is in, not the dimension they respawn in. A player with no bed or anchor may also have no respawn position, which can break the distance check. Second, diamond-tier tools and weapons get a fixed priority of 30 that is out of step with the ranking around them. Third, if the optional extra gamerule isn't registered in a world, the keepInventory-style check can fail instead of being skipped.

When keepsakes are allowed, the code decides whether to save one by comparing the death dimension with player.m_9236_().m_46472_(), the dimension of the level the player died in. That is not the question being asked. The rule is "no keepsake if you died near your spawn point in the same world", so the comparison should use the player's respawn dimension, m_8963_(). Within the same dimension the distance uses player.m_8961_(), the respawn position. Without a bed or anchor that is probably null, and the player actually respawns at the world spawn. So I fall back to the level's shared spawn position, m_220360_(), and keep the 150-block threshold as it is.

In the priority ladder, n starts at 50 and drops by one per tier. The diamond-durability TieredItem branch returns a hard-coded 30 where every neighbour returns n. That makes diamond gear rank below the rare and later tiers, which looks wrong. Returning n (49 at that point) puts it back in order. I'd rather not renumber the whole ladder.

For the alternate gamerule, m_46207_ assumes the key is present in that world's GameRules. I first check m_46170_(_altGamerule) for null so that a missing rule behaves as "not set". Tests should check several things. A keepsake is saved when the respawn dimension differs from the death dimension, and when a same-dimension death is at least 150 blocks away. A player with no respawn position is measured from world spawn. A diamond-tier pick outranks a stone one and rare items. A world without the extra rule still runs the normal save path.